The public decoder for kk config strings is spelled "deocde_kk_config", a typo that callers have to copy. Anyone reading or calling the API stumbles over it. Spell it correctly as decode_kk_config on every overload and at every call site, with decoding behaviour unchanged.

GalvoLixConfig has two overloads named deocde_kk_config. The one-argument form forwards to the two-argument form with tml 0. The two-argument form returns null for null or empty input. Otherwise it base64-decodes, xors, and recurses with a decremented tml while tml is above zero. get_kk_config_from_xml also calls it. The misspelling is the whole problem. I rename both overloads, the recursive self-call and the internal caller together. A missed reference would fail to compile, or with an overload mix-up would quietly resolve elsewhere.

I am not keeping a deprecated alias under the old spelling. The visible external caller is System0100's case 155, which I update in the same sweep. Other callers in the project still need a search, and so does any reflective or string-based lookup of the method name. A test should pin down that null or empty input still yields null. It should also check that decode_kk_config with the same tml given to make_kk_config round-trips the original string.